In the horizontally scrollable three-row card row, scroll and visibility handling does nothing. A delayed task, the handler that fires when scrolling settles, and a third visible-range handler all check whether the current model is of a different row-model type. For this row, that check probably never passes, so they return early. As a result, pingbacks and layout of visible items never happen after scrolling. These handlers should work for this row's own model.

Right now, three places in ThreeRowMiddleHorizontalScrollableCardRowModel get the current CardViewModel from the view holder and guard on `instanceof HorizontalWithBackgroundRowModel`. After the guard passes, two of them cast the model to ThreeRowMiddleHorizontalScrollableCardRowModel and read the first and last visible item positions. The first guard sits in a Runnable's run method and returns early when the check fails. The second is in the scroll-state listener, gated on SCROLL_STATE_IDLE and a non-zero child count. Its comment says a pingback fires and the visible items are laid out again. The third is another handler that reads the same visible range.

The guard checks a different class than the one the code then casts to. Unless this row model happens to extend HorizontalWithBackgroundRowModel, which still needs a look, the check is false for this row, and these paths are dead. If some other HorizontalWithBackgroundRowModel did reach the listener, the cast would throw. The clean fix is to make each guard match its cast, testing for ThreeRowMiddleHorizontalScrollableCardRowModel. I won't widen the guard with an extra OR on the old type. That would bring back the mismatched-cast risk and serves no purpose here. The other conditions stay as they are: the idle state and the child-count check in the scroll listener.

A test should bind a ThreeRowMiddleHorizontalScrollableCardRowModel and let the scroll settle to idle with children present. It should then check that the pingback and visible-range handling run for the first and last visible positions. It should also check that a model of another type is ignored without a ClassCastException.